The monthly refill order's search screen has fallen out of step with its view model and its empty-state layout. It needs to build again and keep working: show loading and results, and let the empty-state button open the note sheet.

Right now the fragment reads `viewModel?.loadingObservable` and `viewModel?.results` as properties. It also wires the note-sheet click to `binding.emptyState.actionButton`. The view model probably exposes these streams as `getLoadingObservable()` and `getResults()` functions, not Kotlin properties. The empty-state view binding probably names its button `button`, not `actionButton`. Either mismatch would stop the fragment from compiling. I want to check both against the view model and the empty-state layout.

The fix is to point the fragment at the accessors that actually exist, not to add property aliases in the view model. Everything else stays as it is: the io/main-thread schedulers, the subscribe handlers, the cart-item sync, the rule that an empty list shows as loading, and `onNoteSheetClick`. A quick test should confirm that loading and results still arrive on the main thread, and that tapping the empty-state button still opens the note sheet.